The printer wrapper keeps a single table mapping each client listener to its local wrapper, shared by all four listener kinds. A client object that registers as more than one kind, such as error and status update, gets confused: the second registration overwrites the first. A later remove can then fail with a cast error or leave a wrapper stuck with the helper. Registering the same listener twice also leaves the older wrapper attached and unremovable. Each listener kind should be tracked on its own, and re-adding a listener should leave exactly one active registration.

Today every add method builds a wrapper around the client listener, calls put on the one `listeners` Hashtable keyed by the client object, and hands the wrapper to `helper`. The remove methods take the entry back out of that same table, cast it to the kind they expect and pass it to the matching helper remove. The class comment says outright that one table serves all four kinds.

That sharing is the cause. Suppose a client object implements both `IErrorListenerEx` and `IStatusUpdateListenerEx`. `addErrorListener` stores an `ErrorListenerWrapperMore`, then `addStatusUpdateListener` overwrites it with a `StatusUpdateListenerWrapperMore`. The error wrapper stays registered with `helper`, but nothing refers to it any more. `removeErrorListener` then pulls out the status wrapper and casts it to `ErrorListener`, which probably throws ClassCastException. Even without the cast failing, the entry for the other kind is gone. A second problem applies to every kind: calling add twice with the same client object replaces the table entry, and the first wrapper is still attached to `helper`. That probably means duplicate event delivery, and a remove only ever detaches the newer wrapper.

For the first problem I give each kind its own table. The existing `listeners` field stays for direct IO, and I add `errorListeners`, `outputCompleteListeners` and `statusUpdateListeners`. Each add and remove method then uses only its own table, so the casts always match the stored type. I could instead key one table by a pair of kind and client listener, but that needs a key class with equals and hashCode. Separate Hashtables keep the existing synchronized, one-call-per-operation style that the comment relies on for RMI threads.

For the second problem, put already returns the previous value. In each add I take that return value, and if it is non-null I pass it to the matching helper remove before adding the new wrapper. Re-adding then replaces the registration instead of stacking a second one, and later removes stay consistent with the table. Another option is to ignore the second add and keep the existing wrapper. Replacing seemed more natural with put's semantics, and it gives the client a fresh wrapper. There is a brief window between removing the old wrapper and adding the new one where an event could be missed. I accept that, because a duplicate add is already an odd call.

Some things stay as they are. A remove for a listener that was never added still passes null to the helper, as before. The `cookException` paths in the wrapper classes call the public remove methods, so they pick up the per-kind tables automatically. The class comment needs rewording to say each kind has its own table. No other file needs to change, since the public signatures are untouched.

A test should register one client object that implements several listener interfaces for each of those kinds. Removing one kind must not throw, and the other kinds must keep receiving events. A second test adds the same listener twice, checks that each event arrives once, and checks that a single remove stops delivery entirely.